Global search does not load its catalog on Xtream playlists. The search screen loads its data through its own view model and playlist record, but the code that fetches live streams, movies, series and their categories expects a separate session object. The two do not fit together, so the search index cannot be built from the playlist the user has open. The loaders should take their connection details from the search screen's own state and call the same Xtream endpoints as before. Search should then find channels, movies and series again.

Today XtreamFetchAction holds an XtreamSession and picks one of six endpoints by `kind`. Kind 0 is live streams, 1 series categories, 2 live categories, 3 movie categories, 4 movies, and anything else series. It passes `owner.api` the session's `credentials.username`, `password` and `token`, plus a named `accion`. The loaders built on it also take an XtreamSession: the live, movie and series category loaders and the all-channels and all-series loaders. But `loadCatalog` is an extension that receives a SearchViewModel and hands that `owner` to the fetchers. So the search path and the loaders expect different owners, and that mismatch is what I need to remove.

Rather than add an adapter that builds a session from the view model, I make the view model the owner everywhere. XtreamFetchAction reads `owner.xtreamApi` and passes `owner.listaCache.playerApiUrl`, `owner.nombre` and `owner.descripcion`. Those last two are odd names for what sit in the credential slots; it is unclear why, so I still need to check they hold the values the endpoints expect. I pass the action string positionally, so the call no longer depends on the parameter being named `accion`. The kind-to-endpoint mapping, the action strings and the `null` fourth argument on the stream-list calls all stay as they are.

Everything around it has to move too. Every loader's constructor changes to SearchViewModel. The entry builders switch to the positional Visto and SearchIndexEntry forms and use `SearchViewModel.normalizeText`. `loadCatalog`'s playlist branch checks `hasM3uUrl()` and `m3uUrl` and casts results to CanalXtream and CategoriaXtream. A test should fix, for each kind, which API method is called, its action string, and that the base URL and both credential fields come from the view model.